The supply screen's click bindings still point at the old stock-location text view and out-stock button, which the layout no longer uses. Tapping the cart area or the supply button should reach the fragment's click handling, and the binding must not fail on missing ids.

Right now SupplyFragment_ViewBinding looks up R.id.tv_stock_location and R.id.btn_out_stock with Utils.findRequiredView. It stores them in stockLocationView and outStockView, and gives each a DebouncingOnClickListener that forwards to target.onClick. The layout has probably moved to a cart area and a supply button. If so, the old lookups either throw because the required view is missing, or attach listeners to views the user never taps. The fix is to look up R.id.cart_layout and R.id.supply_btn instead, with the same debouncing and the same single onClick.

I'm keeping the field names stockLocationView and outStockView. The unbind code probably clears those fields and removes the listeners from them, so leaving the names alone keeps that part working. Renaming them would be clearer, but it would touch more of the class.

The fragment's onClick tells the two views apart by the view it receives. It probably switches on the old ids, so it needs a look and most likely has to switch on cart_layout and supply_btn now. The @OnClick annotation should list the same two ids, and the layout must define both.

A test should inflate the fragment and check that binding succeeds. It should also check that tapping each view runs the matching branch in onClick.